The torrent list screen only offers the torrent list and its add button. The app's menu rows (privacy policy, share, rate, settings, saved files) are missing there, so users have no way from this screen to read the policy, share or rate the app, reach settings, or open their saved files. These rows should work from the main screen. The saved-files row should open the gallery, and the gallery's "Torrent" page should list the same torrents, with their details opening in place. Tapping the privacy row should show the policy dialog, and the share row should offer other apps to share with.

Today MainFragment inflates R.layout.fragment_main into a DialOptionsBinding. Its views come out under unclear names: firstCheckBox is the empty-list text, secondCheckBox is the speed-dial button and fifthCheckBox is the list. The list and the button each need a cast to EmptyRecyclerView and ThemedSpeedDialView. That binding probably has no fields for menu rows, so there is nothing to attach the privacy, share, rate, settings and saved handlers to.

The MainBinding class over fragment_main2 already has typed fields: torrentList, emptyView, fabButton, and five LinearLayout rows named ppLayout, shareLayout, rateLayout, settingLayout and savedLayout. I am switching the fragment to that layout and binding. The casts go away and the rows become reachable. Each row gets a MainMenuClickListener with its own index, 0 to 4, in the order privacy, share, rate, settings, saved. One listener class with an index matches how MainFragmentAction already dispatches on an integer, so I am not adding five separate listener classes. The class comment should name the rows and where they lead.

The gallery's Torrent page is the second need. MainFragment2 is currently a bare Fragment. I would rather have it extend MainFragment and reuse the rows, button, selection and delete dialog than copy the screen. The obstacle is onStart, which hard-codes the once-a-second reload through MainFragmentAction(this, 1), so a subclass cannot change how the list is fed. I am moving that subscription into a protected subscribeTorrentsList() called from onStart. The subclass can then swap in its own filtered and sorted pipeline. The adapter observer stays registered in onStart right after the subscription, for the parent and the subclass alike. The subclass can then re-point the five rows at its own listener after calling super.onCreateView, because the binding fields are public.

Two other places depend on the old field names. MainFragmentAction closes the speed dial through a cast of owner.binding.secondCheckBox. That has to become owner.binding.fabButton, and the unused ThemedSpeedDialView import goes away. Anything else reading binding.firstCheckBox or fifthCheckBox probably needs the same rename, so I will search for those names. The empty-view observer's onChanged also has to use binding.emptyView.

MainBindingImpl needs an edge case checked. Its constructor passes the five LinearLayouts to the base as bindings[2], [3], [5], [4], [1]. Because every row is a LinearLayout, the casts succeed and nothing fails at construction. The rows would just be wired to the wrong fields, for example the privacy field holding the rate row. Since these rows are only now starting to receive clicks, the order must follow the base fields: bindings[1] through [5]. I will add a comment saying so. I also need to make sure the R.id values used by the speed-dial items still exist in the new layout, and that fragment_main2 contains the ids the test uses.

The test should drive MainActivity. It adds a magnet with a distinct name, then clicks R.id.rel_pp and checks that the latest dialog is showing with "Privacy Policy" in its text. It clicks R.id.rel_share and expects a started ACTION_CHOOSER intent. It clicks R.id.rel_saved and expects an intent for GalleryActivity. It then opens GalleryActivity from that intent and waits until R.id.torrent_list exists, is measured and laid out, and shows the added torrent's name. This covers the row wiring, the binding order and the subclass's list pipeline together.